The coroutine code in app.core types coroutine contexts as the project's own BaseKey. Kotlin coroutine APIs work in terms of CoroutineContext, so the two do not line up at the boundary. Dispatchers and their callers should take the standard CoroutineContext so they plug directly into kotlinx.coroutines.

ThreadPoolDispatcher overrides dispatch and dispatchYield from KeyedCloseable, and both take a BaseKey as their first parameter. Neither body reads that parameter. Each one only hands the runnable to TaskScheduler.dispatchDefault with its tail flag and mode (false/6 for dispatch, true/2 for yield). The mismatch comes from the context type itself. Elsewhere, values come from continuation.getContext() or from job.plus(...), and those are probably CoroutineContext already, so BaseKey is a parallel type that gets in the way.

A wrapper or adapter around BaseKey would add a conversion layer. Moving every signature to CoroutineContext removes the duplicate type instead, so I'm switching the whole codebase at once. That means KeyedCloseable's abstract dispatch signatures, DelegatingContinuation, KeyProvider (now returning CoroutineContext.Key), the AbstractJobNode context field, and constructors such as nf4 and ErrorLoggingCallback all have to move together. If the overrides and the base class go out of step, the build fails. Dispatch behaviour stays the same. A test should confirm that dispatch and dispatchYield still pass the same tail flag and mode to the scheduler when given a real CoroutineContext.